The milk history dialog builds its period ranges (the last N days, the first and second halves of this month, the two halves of last month) with the wrong times of day. Opened in the afternoon, the start boundaries fall at noon instead of midnight, and every period end sits at the very start of its final day, so that day's records are left out. Each period should cover whole days, from midnight on the first day through the end of the last day. Separately, reading today's sent-records file can leave the file open when the read fails.

The dialog works out several date ranges from Calendar instances: aeg for the last add days, algus1/lopp1 for the 1st–15th of the current month, algus12/lopp12 for the 16th to month end, and algus11/lopp11 and algus112/lopp112 for the same halves of the previous month. Each one clears MILLISECOND, SECOND and MINUTE, then sets Calendar.HOUR to 0 before fixing the DATE. The end calendars get exactly the same treatment as the start ones, so every end boundary is midnight at the start of its last day.

There are two problems here. Calendar.HOUR is the 12-hour field. Setting it to 0 leaves AM_PM untouched, so when the dialog is opened after noon every "midnight" is really 12:00 on that day, and records from the morning of the first day drop out of the range. The fix is to set HOUR_OF_DAY, which is the 24-hour field and gives a true midnight whatever the current time is. The second problem is the ends. Even with a correct midnight, lopp1 set to the 15th at 00:00 leaves almost all of the 15th outside the period, and the same holds for the last day of each month. The range is probably tested inclusively against these longs further down, and I still need to check that.

For the ends I see two ways. One is to keep them as they are and move each to the next day's midnight, then make the comparison exclusive. The other is to push each end to 23:59:59.999 on its last day with HOUR_OF_DAY 23, MINUTE 59, SECOND 59 and MILLISECOND 999. I go with the second. It keeps the inclusive comparisons where they are, so I don't need to touch the filtering code or worry about a record at exactly midnight landing in two adjacent periods. The start calendars only change HOUR to HOUR_OF_DAY.

Some details need care. In lopp11 the millisecond is set before the month is stepped back; that order is harmless, since add(MONTH, -1) leaves the millisecond alone. The lastDate comments stay accurate. For lopp12 getActualMaximum is read before any field changes, so it is this month's length. For lopp112 it is read after stepping back a month, so it is the previous month's, 28 in a non-leap March. Changing the time-of-day fields comes after those reads and does not affect them. The aeg calendar also has to switch to HOUR_OF_DAY, because it has the same 12-hour bug.

The file read of todaysent.obj happens in two places with the same pattern. If the ObjectInputStream constructor throws on a truncated or corrupt file, or readObject fails, the FileInputStream is never closed; the surrounding catch only swallows the exception. I'll keep a reference to the FileInputStream and close it in a finally, and I'll keep the existing ois.close() on the normal path. Closing the underlying stream twice is harmless. I'm choosing an explicit try/finally over try-with-resources in case the project's language level doesn't allow it; that is worth confirming, but the explicit form works either way. Both places need the identical change.

A test should open the ranges with the clock set to an afternoon hour and check that each start is 00:00:00.000 on its first day. It should also check that records timestamped late on the 15th, on the last day of the current month and on the last day of the previous month fall inside their periods, while the first millisecond of the 16th goes only to the second half. For the file handling, a corrupt todaysent.obj should leave sentToday unchanged and the file no longer held open.